When the camera or crop app runs, Android may destroy and recreate the host activity. After that, the result that comes back cannot find the file it was writing to, so the user's photo is lost. The picker should keep its in-progress state across the host being recreated. That way a capture or crop still finishes with the right path on the new activity.

ImagePicker runs capture, pick and crop through startActivityForResult. It remembers the target file in the instance field imageUri, and onActivityResult reads that field back. The field only lives in memory. If the host is destroyed while the other app runs, a fresh ImagePicker is built and imageUri is null when the result arrives. The file the camera wrote is then unreachable. The class comment already says imageUri carries state from request to result, so that one value is what has to outlive recreation.

Putting the value somewhere global or static would be wrong, because the process itself can also die. The standard route is the host's saved-state Bundle. Uri is Parcelable, so I can store it under a namespaced key with putParcelable and read it back with getParcelable. I'll add onSaveInstanceState and onRestoreInstanceState methods that the host forwards, just as it already forwards onActivityResult, and update the class comment to say so. Saving a null imageUri is fine, since it restores as null. PhotoPicker wraps ImagePicker, so it needs the same two pass-through methods with a note that the Activity must call them. A Robolectric test should start a capture on one PhotoPicker and save state. It should then restore into a new PhotoPicker on a new activity, deliver REQUEST_CAPTURE with RESULT_OK, and assert the listener receives the original file path.